The handler in TheftAdminReceiver that watches failed unlock attempts keeps the failed-attempt count in a local variable called `n`. A reader has to trace it back to `getCurrentFailedPasswordAttempts` to know what it holds. The count should carry a descriptive name so the every-third-attempt reporting logic reads clearly. Behaviour must stay the same.

The handler asks DevicePolicyManager for the current failed password attempt count. If that call throws SecurityException, it returns quietly. Otherwise it logs a "wrongPin" event and wakes AntiTheftWaker when the count is at least 3 and divisible by 3. The value lives in `n`, so the condition and the log message both refer to an opaque letter. Naming it `failures` makes the condition read as what it means. The same cleanup applies to parameters and locals elsewhere, such as the `flags` and `requestCode` renames.

This is purely a rename. The declaration stays outside the try block so the variable is still definitely assigned after the catch returns. The threshold, the modulo, the event key and the message text stay exactly as they are. A test should pin down that counts of 3, 6 and 9 log and wake, while 4 and 5 do not.